The saved-search view contract uses misleading names. "showLoading" is actually used to tell the user there are no saved searches. "showSearchNames" actually removes rows for searches deleted on the server. Rename them so each call says what it does, with no change in behaviour.

Today the presenter reacts to a completed cloud delete by calling view.showSearchNames(deleted). The base fragment's implementation loops over that list and calls adapter.removeSavedSearch for each entry, then notifies the adapter. The list holds ids, not names, and nothing is shown. In onResult, an empty result list triggers view.showLoading(). CloudSavedSearchFragment implements that as a toast saying there are no saved searches, and its own comment has to explain that it is not a spinner. The names lie, which invites someone to wire a real loading indicator into showLoading or to pass names into showSearchNames.

I'm renaming rather than adding new methods beside the old ones. Every caller and implementer already means the new meaning, so a straight rename keeps the contract small. Every implementer has to move in step: the interface, the base fragment, CloudSavedSearchFragment, and the empty override in RetsSavedSearchFragment. Behaviour stays the same. showSavedSearches still runs before the empty check. Null or empty id lists still refresh the adapter. The unguarded view access after release() is not touched here. A test should pin that an empty result calls showNoSavedSearches after showSavedSearches, and that deleted ids reach removeSavedSearches.